DrmSchemeData refers to its dependencies through unreadable short names (J_2, b_2, J_2.c, J_2.d). Its comment and its Amazon Fire TV check are hard to follow because of this. It should refer to the real media3 utility and decoder types by their proper names, so readers can tell what it depends on and what it checks.

DrmSchemeData implements an interface named b_2 and sets its static isAmazonFireTv flag from J_2.c and J_2.d. The flag is true only when J_2.c equals "Amazon" and J_2.d is "AFTM" or "AFTB". Those names say nothing about intent, and the comment above the check just repeats them. The fields are clearly the device manufacturer and model, and the interface is the decoder's crypto configuration type. So I will import androidx.media3.common.util.Util and androidx.media3.decoder.CryptoConfig, use Util.MANUFACTURER and Util.MODEL, and rewrite the comment to match. The string literals and the logic stay exactly as they are.

The same renaming goes into DrmSessionFactory at the same time, where v_2 and i_2 become Format and DrmSession. Any other references to the old short names in this package probably need the same pass. I should check that CryptoConfig declares no abstract methods that DrmSchemeData fails to satisfy. A test can fake the manufacturer and model values and confirm that the flag is true only for Amazon together with AFTM or AFTB.